The settle runnable in DispatchRunnable reads the bottom sheet's state by reaching straight into the behavior's raw field N. It should check the current state through the behavior's public accessor, so the settling check follows the sheet's reported state and stays readable.

In the branch that handles the sheet drag helper, DispatchRunnable takes the BottomSheetBehavior from sheetDragHelper.e and its drag helper O. If the drag helper still reports work via f(), it keeps settling toward b. Otherwise it calls C(b) only when the behavior is still in state 2, which means settling. That second check reads the field N directly. It is an opaque name, and it ties this runnable to the behavior's internals rather than to the state the behavior itself reports.

I am replacing the direct field read with getState() and keeping the comparison against 2. I am not adding a named constant, since the surrounding code uses the literal and this is a minimal edit. I will update the comment to say that 2 means settling. Whether getState() simply returns N still needs a look. If it does, behavior is unchanged. A test should check that C(b) runs only when the drag helper is idle and the state is settling, and that it is skipped in any other state.